LogUploadService reports a missing upload file through ThrowableExtension, a helper from com.google.devtools.build.android.desugar.runtime that the app shouldn't depend on directly. It should log the exception the ordinary way, so the service builds cleanly and behaves as before.

The service reads the upload file with StringUtils.fromInputStream over a FileInputStream. On FileNotFoundException it hands e1 to ThrowableExtension.printStackTrace and carries on. It then calls HealthApi.uploadErrorLog only if StringUtils.isNotEmpty(log), so a missing file already means no upload. The problem is the dependency on that runtime helper class. It is probably not a declared dependency, which would leave compiling against it fragile. I will call e1.printStackTrace() and drop the import. The catch keeps the same scope, so the skip-upload path does not change. I could add the helper as a dependency or switch to the project's LogUtils. Plain printStackTrace is the smallest change and keeps the output as it is.

The same call appears in DownloadService, ExpTuijianAdapter, CommentFragment, AppUpgradeService, CommonDetailFragment and AppNavigator. In AppNavigator it is written fully qualified. BaseActivity uses an unclear com.google.b.a.a.a.a.a_2.b(e) call for the same purpose. All of these need the same replacement. A test should confirm the module compiles without that package. It should also check that a missing upload file causes no crash and no uploadErrorLog call.